The node-strategy base class works only with raw Consumer and Object types. Every subclass therefore loses type information. For example, the tiny strategy has to cast whatever its transform step returns to Boolean, and a wrong return type only fails at runtime. The node strategies should carry their input, child-result and result types, so that mismatches are caught by the compiler instead of surfacing as logged cast errors.

Today AbstractNodeStrategy implements Executable<Consumer, Object>. It holds its child as Executable<Consumer, ?>, and proceed hands the child's untyped Object result to transform, which also returns Object. AbstractTinyStrategy then casts proceed's result to Boolean inside a try that logs any Throwable and returns FALSE, so a subclass whose transform returns the wrong type yields FALSE with only a logged error. I want to make the base class generic over Input (bounded by Consumer), NextResult and Result. That makes the child typed as Executable<Input, NextResult>, proceed return Result, and transform take (Input, NextResult) and return Result. I am choosing this over just narrowing the return type to Boolean, because other node strategies probably need different result types, and typing the child's result lets transform drop its own casts too.

AbstractTinyStrategy becomes AbstractNodeStrategy<Input, NextResult, Boolean> and returns proceed's result without the cast. A null from transform still passes through as null. AbstractIndicator needs its own type parameters so indicators can serve as typed children. The concrete strategies and callers still need a look, since raw usages will compile only with unchecked warnings. The tests should check that a null child result reaches transform, and that an exception in the child still yields FALSE.